The bottom noise panel in the wireless fragment no longer builds against its click listener. The listener's methods have been renamed, but the binding class WirelessFragmentBottomNoiseBindingImpl still dispatches to the old peak, next-peak, mark and marker-selection callbacks, so the panel's buttons and marker labels cannot reach the fragment. Each control should again fire its matching listener callback. The marker labels must keep passing the same marker indices as today, in the same non-sequential order. A missing listener should still do nothing rather than crash.

Today WirelessFragmentBottomNoiseBindingImpl routes view clicks through a switch on the source id. Each case reads the bound listener, checks it against null through the listenerJavaLangObjectNull and listenerJavaLangObjectNullJboolean flags, and then calls one method. The first three cases call onPeakClick, onNextPeakClick and onMarkClick. The remaining six call onMarkerSelected with marker indices 0, 3, 1, 4, 2 and 5. A comment explains that source ids and marker indices do not follow the same order.

The listener type this binding holds now declares different names. The three plain actions become onOpen, onReset and onClose, and marker selection becomes onStateChanged, which takes the same integer index. This probably lines up with the wider renaming going on around the wireless screens, for example the history fragment's DelayTaskTimer override moving from onFinish to onStateChanged. Until the binding follows, it calls methods that no longer exist on the interface. I still need to confirm the exact declaration of the listener interface before editing.

I will rename the calls directly in each case. Another option is to keep the old names alive as default methods on the interface that forward to the new ones, but that leaves two vocabularies for the same action. It also hides which name the fragment actually has to implement. The binding is a thin dispatcher, so it should call the interface exactly as the interface is declared.

Everything else in each case stays the same: the switch structure, the null check, and the break. The one thing that is easy to get wrong is the index argument. The marker cases pass 0, 3, 1, 4, 2, 5 in case order, and the comment records that this order is deliberate. I will change only the method name and keep every index where it is. I will leave the comment in place, since it still describes the mapping and not the method name. The peak, next-peak and mark calls map one-to-one onto open, reset and close in the order they appear. I need to check that the fragment implementing the listener gives those new names the behaviour the old buttons had. If it doesn't, the wiring compiles but does the wrong thing.

Other places to check are whatever implements this listener, most likely the fragment that hosts the bottom noise panel. It needs its overrides renamed to match. I should also look for any layout expression or other caller that still references the old method names, and for any companion binding class for the same layout that dispatches the same way.

A test should click each of the nine sources and assert that exactly the expected callback fires on a mock listener. For the six marker sources it should also assert the index: 0, 3, 1, 4, 2 and 5 for those sources in the order of the cases. That pins down the non-sequential mapping so a later cleanup cannot "fix" it into 0 through 5. A second test should click with no listener bound and confirm that nothing is thrown and nothing is dispatched.